The search screen for order lists, and several order view models and screens around it, use local names that mislead anyone reading them. The search text is held in a variable called `trim` even though nothing trims it, and elsewhere names like `uuid1`, `map1`, `node` and `orderId28` say nothing about what they hold. We want these names to describe their contents so the search and pricing code can be read and reviewed without guessing. The app must behave exactly as it does now: same filters, same visibility rules, same requests.

In `applySearch` the activity reads `viewBinding.etSearch.text.toString()` into a local called `trim`. Nothing trims it: the value is the raw text, spaces included. That value then drives everything in the function. It decides whether `clPart1` is hidden and whether `flContainer` is shown. It decides whether `OrderOverviewListFrag` and `ProRoomOrderListFrag` call `showLoading()` or receive a filter. It is also the value placed in the single filter slot that matches `tabs[viewBinding.tabLayout.currentTab].identify` for each fragment type. A reader who sees `trim` will reasonably assume leading and trailing whitespace has been stripped. With that assumption they would misread the `isEmpty()` checks and think a query of only spaces takes the empty path, when it does not.

So the problem is only naming. I'm calling the variable `keyword`, which says what it is (the user's search input) and claims nothing about how it was processed. I considered actually calling `.trim()` so the old name became true. That would change behaviour: whitespace-only input would start taking the empty branch, hiding the list state differently and reloading instead of filtering. This task is explicitly a no-behaviour-change cleanup, so that question stays separate from it.

I also looked at hoisting the repeated `tabs[viewBinding.tabLayout.currentTab].identify` lookup into its own local. It's tempting, but it widens the change and adds a new name that reviewers would have to check. I'll keep this pass to renaming the existing local at every use. Every reference sits inside `applySearch`, so a plain rename covers the `OrderOverviewListFrag`, `ProRoomOrderListFrag`, `SuperOrderListFrag` and `CustomOrderListFrag` branches, plus the other map-based branch that filters on `orderNum`, `boardNum` and `serialNo`. Nothing outside the function can see the name.

The same cleanup applies to neighbouring order code. In the details activity, `node` becomes `orderInfo` for the loaded order info used to open the split/link page. In `BaseUpsetOrderVM`, `uuid1` becomes `roomUuids` and the `map` from `queryPrice` becomes `accomPrices`. `map1` becomes `newDatePrices`, and `datePricesIds`, which holds date prices rather than ids, becomes `roomDatePrices`. The comment about positional matching has to name `roomUuids` so it stays accurate. The bare `-20` there becomes `DiscountPlanType.COMBINE_DISCOUNT.type`; I need to confirm that constant's value is -20 so the comparison is unchanged. `remindListLazy` becomes `venueServiceLiveDataLazy`, and its uses need updating. In `CheckInProVM`, `map` becomes `rooms`. In the details fragment, the view model's `orderId28` becomes `loadedOrderId`, which means renaming it in the view model and at every caller. The fragment also needs the `DiscountPlanType` import. I still need to search the project for any other references to the renamed members.

On edge cases: the empty-string path, single-tab path and per-identify null filling all keep their current conditions. A tab whose identify matches none of the fields still sends all nulls, or an empty map after `filterValues`. The unchecked `as Map<String, String>` cast is untouched. Whitespace-only input keeps counting as a non-empty query.

A test should pin down the current behaviour so the rename is provably neutral. Empty text makes the overview and room fragments call `showLoading()` and hides `clPart1`. Non-empty text with one tab hides `clPart1` but shows `flContainer`. Non-empty text routes the raw string, spaces included, only to the argument or map key named by the current tab's identify, with every other slot null or absent. For the pricing view model, a test should check that response entries still get room uuids in request order.